The privacy consent reporting code in this user package does not build cleanly. It uses a `reportEvents` stream that this object never declares. It calls an unclear `f()` helper imported from the coroutines flow package. Its failure log is built through an unclear `a.n` helper imported from a Material app-bar package. Cookie-setting consent changes should reach the server reliably through one long-lived collector, and a failed report should produce a plain, readable log line. Sibling log-message classes in the package share the same `a.n` dependency and need the same fix.

`PrivacyConsentNetwork` starts one collector on `GlobalScope`, guarded by `collectorStarted`. The collector runs `reportEvents.f()` and calls `realReportCookieSettingConfig` for each event. However, `reportEvents` is not declared in this object, and `f()` is an unexplained import. Inside the `mtopRequest` block, the receiver is also cast with `this as MtopRequest2`, which is probably unnecessary if the builder receiver already exposes `apiName`, `apiVersion` and `sessionId`. I need to confirm that against the `INet` signature. The catch block builds its log text by passing `t` and a `StringBuilder` to `a.n`, a helper from an app-bar package whose meaning is unclear. It has nothing to do with logging.

I plan to declare the stream here as a `MutableSharedFlow<CookieSettingConfigReportEvent>` with `extraBufferCapacity = 16` and collect it directly. A shared flow fits a fire-and-forget producer. The buffer lets `tryEmit` succeed without suspending while the collector is busy. There is no replay, though, so events emitted before the collector subscribes are lost, and events beyond the buffer can be dropped. I still need to check that the emitting side starts the collector first and uses a suitable emit call.

For the failure message, I will interpolate `t.message` after the same prefix. The same change applies in `InitUccSdkFailedLog`, `UserReportUserLogout4`, `GoogleAuthLegacyExceptionLog` and `GoogleAuthLoginErrorLog`. A null message will print "null", and the stack trace is no longer part of the text.

Tests should pin down three things. The collector starts only once. A throwing `mtopRequest` does not end collection, so a later event is still reported. The failure log reads "Failed to report cookie setting config, " followed by the throwable's message.